The serializers for our network data classes, starting with the one for IceServers, implement an interface with unclear short names (a, b, c, d) and take unclear decoder and encoder types. To work with kotlinx.serialization they have to wrap each library serializer in an adapter object. That makes them hard to read, hard to check against the data classes, and impossible to hand straight to kotlinx.serialization. I want them to be ordinary kotlinx.serialization serializers that the library and its formats can use directly. Their field names, optionality, defaults and error behaviour should stay as they are.

Today IceServersSerializer implements v9.w_2. It builds its descriptor through v9.p0_2 with the serial name "ru.evverix.miq.data.IceServers" and one element, "iceServers", registered with true. Its methods are a(), b(), c() and d(), and their types are r9.a_2, u9.c_2, u9.a_2, x9.t_2 and t9.e_2. To reuse the child serializers that IceServers.Companion.serializer() already provides, it casts that serializer to GeneratedSerializer. It then wraps each child in r9.a_2.Real before putting it in a j8.e_2 holder. So the real kotlinx serializer is already there, and a second type layer sits on top of it for no gain.

The cleaner fix is to make the class implement GeneratedSerializer itself. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. a() becomes childSerializers(), b() becomes deserialize(Decoder), c() becomes serialize(Encoder, Object), and d() becomes getDescriptor(). Inside, the calls map onto beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and r9.e_2 becomes UnknownFieldException. Another route would be to keep v9.w_2 and add a bridge in the other direction. I'm not doing that, because it keeps two hierarchies and two wrappers alive. Going straight to the library types also removes the r9.a_2.Real step: the holders take the KSerializer directly through map(j8.e_2::new). j8.e_2 has an unclear name, and I still need to check that it has a constructor that accepts a bare KSerializer and that getValue() returns it.

The decode logic itself should not change. The loop runs until the index is -1. Any index other than 0 throws with that index. Index 0 reads the list, passing the previous value back in, and sets mask to 1. Assigning rather than OR-ing is fine here because there is only one bit. If the key never appears, mask stays 0 and the result falls back to an empty list through CollectionsKt.emptyList(). That matches the optional flag on the descriptor element. I'll keep the cast to List at construction time, since decodeSerializableElement returns Object.

On the encode side, the old code called output.writeSelf(value, descriptor) on the encoder wrapper. With a plain CompositeEncoder there is no such method, so writing the fields has to go through a static WriteSelf.invoke(value, output, descriptor) helper instead. I need to confirm that this helper exists with that argument order and that it writes "iceServers" under the same rules as before.

This can't be done in one file alone. IceServerSerializer, ConfPollSerializer and MessageSerializer have the same structure and need the same conversion. In IceServerSerializer, the nullable username and credential entries become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). In ConfPollSerializer, the conf slot takes ConfSerializer.INSTANCE directly, with no wrapper. Comments that mention l(...), a() or b() should be updated to the new names. Any callers that invoke a(), b(), c() or d() on these serializers, or that pass them where v9.w_2 is expected, probably need updating too. I'll search for those uses.

Tests should pin the behaviour down. A JSON round trip of IceServers with a couple of entries should return an equal object. Decoding an object without "iceServers" should give an empty list rather than an error. The descriptor should report the serial name above, exactly one element named "iceServers", and that element should be optional. A decoder that reports element index 1 should cause an UnknownFieldException. For the sibling serializers, the element order in childSerializers() should match the addElement order, because the comment on MessageSerializer says deserialize depends on it.